The alarm DAO no longer builds cleanly against the current personnel and tag DAOs: the calls that collect schedule add times and distinct tags do not resolve. The argument array built for the batch state update is also hard to reason about. The alarm code should compile again, and bulk state updates should bind the state followed by each id as a flat list.

When `scheduleClazz == 1`, the insert path reads `personDao?.scheduleAddTimes` and `popularDao?.distinctTags` with property syntax. That only works if those DAOs expose Java-style getters or Kotlin properties. `SchedulePersonnelDao` and `TagAssociatedPersonnelDao` probably now declare `getScheduleAddTimes()` and `getDistinctTags()` as plain Kotlin functions, so the synthetic property access no longer resolves. I'll call the functions directly. Each call keeps its `?: ArrayList()` fallback, so a null DAO still adds nothing to `personList` or `popularList`.

In `updateStateByIds`, `arrayOf<Any>(state) + ids.toTypedArray()` relies on Kotlin choosing the array overload of `plus` over the single-element one. An `Array<String>` is itself an `Any`, so the choice is not obvious to a reader. If the single-element overload ever won, the whole id array would become one bind argument and the placeholder count would not match. Building `listOf<Any>(state) + ids` and then converting it to an array removes that doubt. The early return for empty `ids` stays. A test should call `updateStateByIds` with several ids and check that exactly those rows get the new state and that the method returns `ids.size`.